Once someone belongs to more than one IM group, the often-group chat detail page misbehaves. The local User table now keeps one row per person per group. The member lookups there can fail or pick up another group's row, so member icons and names come out wrong. Each group's page should show that group's own members.

ContactLoadUtils now stores a User row for each person in each group they belong to. In ChatDatailForOftenGroupActivity, the loop over memberList filters User only by PersonId and then calls unique(). Now that one person can have several rows, unique() will probably throw for anyone in two groups. The batch query that uses PersonId.in(inValues) has a different fault: it returns every group's rows for those people, so the same member can appear twice or carry another group's name card. The fix is to add GroupId.eq(mChatId) to both queries, the same filter ChatDatailForGroupActivity is getting. I could use limit(1) as GroupMemberActivity does, but that takes whichever row comes first. This page knows its group, so it should read that group's row.

One edge case needs care. A member with no local row for this group still gets no icon, while mGroupNum still counts every id in mMembers. A test should put one person in two groups and open each group's page. It should check that the page loads without error, that the member appears once, and that the name matches that group.